Fighters can walk into each other when they are offset sideways, because only the centre of a fighter's leading edge is tested against other actors. Walls already block the whole edge. Likewise, the actor "ahead" of a fighter (used for talking or attacking) is missed unless it sits dead centre in front. Both should consider the full width of the fighter's hit box.

Separately, the hero should no longer be given a label when a new game starts. Script lookups that find actors by label must still find the hero by its name.

Right now canStep takes the point f.step ahead of the fighter from pointAhead. It tests that point and the two ends of the leading edge against the map, with the ends pulled in by one pixel. It tests only the centre point against blockingActor. actorAhead likewise probes a single point 6 ahead. So a fighter whose box overlaps another's only near a corner slides straight into it, and a target standing half a box to the side is never found as the actor ahead.

The cleanest fix is to compute the three probe points (middle and both ends of the edge just ahead of the hit box) in one place. That replaces inlining the dx/dy arithmetic again in actorAhead. I'll add a helper that takes the fighter, direction, distance and an inset, and returns the middle and both end points. canStep then loops over the three points and checks both the map and blockingActor. It uses inset 1 for map cells, keeping the current behaviour so a box that exactly fits a corridor isn't blocked by the neighbouring tile. It uses inset 0 for people, so edge-to-edge contact with another actor counts. actorAhead uses inset 0 as well, and it returns the first actor found, checking the middle first so a centred target still wins over one off to the side.

For the hero, I'll stop assigning labelText from playerNameList[hero.type] in the new-game setup. indexOfName currently matches only labelText, so scripts that address the hero would stop finding it. It will fall back to f.name when labelText is null. I still need to check that Fighter.name is set for the hero and matches what scripts use, probably the same player name. I also need to check that nothing else reads hero.labelText and expects it to be non-null. A null label argument still returns -1, and any unlabelled actor with a name becomes findable too, which seems acceptable.

Tests should check several cases. A fighter offset by less than half a box from another cannot step into it, in all four directions. A fighter still fits a corridor exactly its own width. actorAhead returns a laterally offset actor and prefers the centred one when both are present. After a new game, indexOfName with the hero's name returns the hero's index while labelled actors are still found by label.